The Ball Roll Fake detail text in the five-star skills screen gives the wrong Xbox steps. It tells players to flick the stick up, and the text is cut off mid-word ("RIGHTSI"). The Xbox instructions should match the PlayStation ones, using RS, and end cleanly. Players following the current text will not perform the move.

In the five_star activity, the Ball Roll Fake description gives the PlayStation input as hold R left then flick R right, or the mirror of that. The Xbox part says something else: flick RS up, then flick left or right. It also stops at "to RIGHTSI" with no closing period. The text was probably copied from another move's entry and never finished. The input is the same on both controllers except the stick name, so I'll rewrite the Xbox sentence to mirror the PlayStation wording with RS in place of R, and end it with a period. Only this one string literal in the detail array changes. The neighbouring Rabona Fake entry stays as it is.

A test should open the five_star activity and click the Ball Roll Fake row, which is at position 9. It should then read the "getdeatail" extra from the activity that starts. The test should assert that the extra ends with the full corrected Xbox sentence, so both the wrong steps and the cut-off ending are caught.